After a group-buy checkout succeeds, the bought items sometimes stay visible in the shopping cart, even though their cart count has gone to zero. The cart should come back without the purchased rows once checkout finishes. A stale cart is confusing and invites the user to buy the same items again. The normal refresh on other events should keep working.

Right now, when the fragment gets the "checkoutsuccess" message and there is a selection in resultList, it calls deleteShoppingCart(). Then, whatever the message was, it clears price and resultList, resets the total text, and calls initData() straight away. The delete is an asynchronous request, so initData() probably races it. The cart list gets fetched before the server has removed the bought rows, and the adapter keeps showing them. The shelfIds string is built when the request is made, so clearing resultList right afterwards is fine. Only the reload timing is wrong.

I'll give deleteShoppingCart a boolean that says whether to reload. In its success callback, after the existing handling, it calls initData() when the flag is set. The checkout path passes true and no longer calls initData() synchronously. All other messages still go to initData() directly, in the else branch. The delete button in the edit panel passes false, so its behaviour stays as it is today. I'm keeping the flag rather than reloading on every delete because that path already updates the list locally. If the delete fails, nothing reloads on checkout. That probably needs a look later. The test after checkout should wait for both the cart count of zero and an adapter count of zero, so it pins down the visible list and not just the counter.